When a user shares an image to WeChat and the file behind it is not a decodable image, for example an empty or corrupt "photo.jpg", the Weixin share never reports back through its callback. Instead it should fail clearly with the message "图片加载失败" (image failed to load), so callers can tell the user what happened.

In the IMAGE branch of ShareWeixinController, the code wraps the loaded bitmap directly in a WXImageObject. If the file at imagePath does not decode, the bitmap is null. Nothing checks for that, so the code goes on to build a message from a missing image. The IShareCallback is then never told about failure, and it probably never hears success either. I want to guard right where the bitmap is used: if it is null, call onShareFailure("图片加载失败") when a callback exists, then return. I prefer this to checking the file extension or existence earlier. A file can exist, carry a .jpg name and still fail to decode, and the null bitmap is the one reliable signal. I also tolerate a null callback.

In ShareTest I add a case that creates an empty "photo.jpg" through the answers temp-folder helper. It sets contentType to the IMAGE value, creates the controller with "wx0", calls share, and asserts that the failure message arrives. The assertion runs right after share with no idling. That pins down that, at least for this file, the failure is reported synchronously before share returns, and that no success is reported after it before share returns.